The data and view-model classes this room-type home fragment reads from now expose their fields as Kotlin properties, not Java-style getter methods. The fragment still calls the old getters on room beans, the skin bean and its view model's LiveData fields. Those calls no longer resolve, so the module does not build. I want the fragment updated so it compiles against the current classes and behaves exactly as before. The room list, the top room cards, the categories, the banners, the hot gift carousel and the backgrounds should all show the same data in the same slots.

Right now the fragment reaches its data through explicit getter calls. It calls getViewModel().getFinally_2(), getRoomData(), getRoomCategories(), getBannerListBean(), getGiftTopList() and getMainBackground() to get the LiveData it observes. It calls getRid(), getRoom_cover(), getHead_pic(), getRoom_name(), getCategory_name() and getToday_hot_value() on the room beans, and App.getSkinBean() in initSkin(). Some fields in the same code are already read as properties, such as rid, room_micro_list and head_pic on the micro entries, and resourceUrl. So the file currently mixes both styles.

The cause is that the classes behind these calls now declare their fields as Kotlin properties, probably vals or vars with underscore names such as room_cover and finally_2. From Kotlin, a property declared in Kotlin can only be reached by its property name. The getX() form works only against Java classes, so every explicit getter call here fails to resolve. The neighbouring screens hit the same problem, for example the room list, the user content page, the message page and the recommend list, and they need the same treatment.

I will switch every call to property access: viewModel.roomData, bean.rid, it[0].room_cover, App.skinBean and so on. There is another option. Elsewhere the activity base class keeps a getViewModel() function next to its viewModel property, renaming the property getter with @get:JvmName so the two do not clash, and I could add matching getter functions to the beans and view models. But that means boilerplate on every data class only to keep old call sites alive, and it risks JVM signature clashes. The property form is the normal Kotlin idiom. Calls that still resolve, such as getViewModel().enterRoom(...) in the item click listener and getMDataBinding(), I will leave alone to keep this change small. I still need to confirm that the fragment base class keeps providing them.

The behaviour has to stay the same, so I keep each observer's owner as it is. finally_2 is observed with requireActivity(), and the others with this. I also keep the cumulative size checks, the mapping of index 3 to the views suffixed 4 and index 4 to the views suffixed 3, and the rule that emissions are routed by cateId. One thing to check is nullability. Under Java getters these values were platform types. If category_name or today_hot_value are now declared as nullable String?, then assigning to TextView.text still compiles, but passing category_name into setBackgroundResource may not, depending on that function's parameter type. Passing nullable URLs into GlideUtil.loadImglogo raises the same question. In initSkin(), the null and empty checks on home_bg stay as they are. mainBackground still indexes it[0] without a guard, and that is unaffected by this change.

Other call sites need the same rename wherever they still use the old getters. Some of the related code also changes shape. A scroll callback becomes assignable as a property. A tab-select listener is set through its setter instead. The relations fragment now gets a "uid" argument that is passed to getGuanXi. A dip2px call becomes a top-level helper. I will check each of these against its declaration, not assume it.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. With cateId "18" or "28", results go to the list adapter. Otherwise, room lists of sizes 1 through 5 fill the top cards in the right slots with cover, avatar, name, badge and hot value. The refresh and load-more indicators stop on every finally_2 emission. The banner and the hot gift carousel rebuild from fresh emissions.